Checking whether a chosen map location has service coverage can hang, and the app keeps wasting resources around it. When the check's request fails or times out, it is sent again and again instead of reporting the failure, so the user never gets an answer. Each check also starts its own fresh network queue. I want a failed check to end and reach the error handling. Network requests across these screens should share one long-lived queue, not pile up new ones.

Right now `VerificarCoordenada` calls `Volley.newRequestQueue(this)` on every run. Each call builds a new queue with its own worker threads that nobody stops, and it is tied to the activity context. The anonymous `RetryPolicy` on that request has an empty `retry(VolleyError)`. Volley reads a `retry` that returns normally as "try again", and only a thrown `VolleyError` as "give up". So a timeout or network error probably makes the request resend with no limit, and the error listener never runs. The fix is to make `retry` declare `throws VolleyError` and rethrow the error it gets, so the first failure goes straight to the error path. I keep the custom policy and do not swap in a stock one, because the other methods of that anonymous policy stay as they are.

For the queue, `ApiSinCobertura` already keeps a lazily created `colaCompartida` built from the application context. Its `obtenerCola` is private, though. I make it public and add `@JvmStatic` so this Java class can call `ApiSinCobertura.obtenerCola(this)` directly. `FormularioOpenPay` and `ActivityVerificar` move to it at the same time, and the unused `Volley` imports go.

A test should check two things: a failing request reaches the error listener exactly once with no more attempts, and repeated calls get back the same queue instance.